The dialog fragments set their window background with a bare magic number, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. The transparent background should be stated by name, in this fragment and in the sibling dialog fragments that use the same setup.

In `onCreateView`, `Link_FRS_DialogFragment` clears the window background with `new ColorDrawable(0)`. Then it requests `Window.FEATURE_NO_TITLE` and inflates `chs_dialog_linkfrs`. The literal 0 is an ARGB int with every channel at zero, so it is already transparent and the dialog looks right. The only trouble is readability: a bare 0 does not tell the reader that "transparent" is intended. I'll pass `Color.TRANSPARENT` instead, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so rendering stays exactly the same. That is why I'm not touching the layout or moving the background into a dialog theme. That would be a larger behavioural change for a cosmetic goal.

The ordering stays as it is. The background and the no-title request still come before the inflated view becomes the dialog's content. The same pattern appears in the other `Link_FRS_DialogFragment`, in `SEFFShare_DialogFragment`, and in both `BridageLeftRight_DialogFragment` classes, so I'll update them together. There is no behaviour to test. Compiling and opening each dialog to confirm it is still transparent with no title is enough.